When a new app version is available, the update check still shows the library's default prompt. The project has its own update dialog screen, and that screen should be what users see, with its download and cancel buttons working. Separately, the SPUtils-based helpers, such as the saved voice-message playback mode, need a reliable global Application context set up at startup.

At present `checkUpdate` builds the XUpdate request with only an update URL and our `UpdateResultParser`. No prompter is set, so XUpdate falls back to its built-in prompt and our custom update dialog activity is never opened. I'll write an `IUpdatePrompter` that starts `CustomUpdateDialogActivity`. It passes the update and prompt entities in the Intent under the keys the dialog reads. It hands the dialog a `DefaultPrompterProxyImpl` so the dialog can start or cancel the download, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The context comes from the proxy's context, or from `App.instance` if that is null. This matters because `checkUpdate` uses the top activity when one exists and otherwise passes the Application. The prompter then gets plugged in with `.updatePrompter(...)`.

Next, `onCreate` already calls `SPUtils.getInstance()` to read the first-start flag, and new code such as `TTSUtils` writes through SPUtils too. Calling `Utils.init(this)` right after `instance` is set makes the utilcode global Application explicit and guarantees it is set before the first SPUtils call. That call comes before the privacy gate, so it runs on every launch. The class doc should mention the custom prompt.

To test: an update check that reports a newer version should open the custom dialog both with and without a foreground activity. Pressing download or cancel there should go through the proxy. The first-start flag should still be read correctly right after a fresh install.